On the upload photo screen, a failed photo upload or check, or a failure while picking or capturing the photo, can crash the app instead of just showing the error toast. After a failed upload the screen also gets stuck: the progress indicator stays up, the result area stays hidden, and Confirm and Cancel stay disabled, so the user can neither retry nor leave. A failure should show the error, mark the photo as not suitable, and return the screen to a usable state without crashing.

In `UploadPhotoFragment`, the upload chain reports failures in `doOnError`. It logs, shows `CustomToast`, calls `setIsPhotoSuitable(false)` and queues the `fileUri` for deletion. It is then subscribed with only a success lambda. Without an error consumer, RxJava probably sends the error to its global handler as a not-implemented error, and that likely takes the app down. The file-URI chain from `ChoosePhotoHelper` has the same shape. `doOnSubscribe` hides `vStateLayout` and the result texts, shows the upload progress and disables `btnConfirm` and `btnCancel`. Only the success branch undoes that, and a comment says the buttons intentionally stay disabled on error.

Reporting already lives in `doOnError`. So I'll give both `subscribe` calls an empty error consumer rather than move the toast into it, which would also risk showing it twice. In `doOnError` I'll make the error path match the success path for the UI. That means hiding `uploadProgress` and `vUploading`, showing `vStateLayout` and re-enabling both buttons before `setIsPhotoSuitable(false)`. The stale comment in the success branch needs updating to match. The `?: CustomToast.show(R.string.generic_error)` fallback still applies when the helper returns nothing.

The same bare `subscribe()` pattern appears in other screens, such as camera capture, onboarding photo picking, and the scan and notification deletes. Those need the same care; the delete paths should surface their errors. A test should force the upload to fail and check that the app does not crash. It should also check that progress is hidden, the state layout is visible, Confirm and Cancel are enabled, and the photo reads as not suitable.